The view binding code still uses ButterKnife's old `@Bind` field annotation. That annotation is gone in the ButterKnife release the project is moving to, so these adapters and fragments stop compiling. Every bound view field should move to the current annotation and keep binding the same views as before.

The view holders here, for example the stay-in-contact holder with clientHead, flag, clientName, clientCompany and line, annotate each field with `@Bind(R.id.…)` and import `butterknife.Bind`. Newer ButterKnife renamed the field annotation to `@BindView`, and the old one no longer resolves, so the imports and annotations break. The fix is a straight rename. The import becomes `butterknife.BindView` and each field keeps its id and type, while `ButterKnife` and `OnClick` stay as they are. I considered dropping ButterKnife for manual findViewById in these holders, but that is far more churn than the rename.

The same pattern runs through many files: the map list adapter, the new-client list, the search list's three holders, the friends adapter, and the map pager fragment. Every one needs the same edit, so I will grep for leftover `@Bind(` or `import butterknife.Bind;` to catch stragglers. Calls like `ButterKnife.bind(this, itemView)` may also change in the new version, and fragments probably need to keep or release the returned binder, so those still need a look. For testing, a clean compile is the main check, plus a quick run to confirm that rows still render with their views bound.